The full-screen chart screen types its chart description adapter as a local `BaseAdapter2` class. Other screens use the BRVAH library's `BaseQuickAdapter` for this adapter. Because `ChartDescAdapter` now extends that library class, this screen should follow, so the adapters are consistent and the code compiles against a single adapter base.

Right now `FullScreenChartActivity` imports `adapter.BaseAdapter2` and declares its `chartDescAdapter` field with that type. The same adapter role in `HistoryDataFragment`, `CapacityAnalysisActivity` and `PFAnalysisActivity` is moving to `com.chad.library.adapter.base.BaseQuickAdapter`. `ChartDescAdapter`, which probably fills this field, now extends `BaseQuickAdapter` instead of a `BaseAdapter2`. If the field keeps the old type, it no longer matches what gets assigned to it. So I swap the import and the field type to `BaseQuickAdapter`. Its chart imports already point at the MPAndroidChart packages, so nothing else in the header needs to change.

I keep the field raw, like the sibling screens, rather than adding generics. Adding generics would spread into the other screens. Any calls on `chartDescAdapter` still need checking, such as refreshing data or setting the adapter on the RecyclerView. Those methods need to exist on `BaseQuickAdapter` under the names used here. A build of this activity should show that it compiles and that the description list still renders rows for `chartDescs`.